The background picker in BackgroundActivity fills its grid from a list of raw integer resource IDs, and it hands its result back with a bare -1. Those numbers mean nothing to a reader, and they go stale as soon as resources are added or reordered. That would show the wrong images or crash. The list should refer to the twenty background drawables by name, in the same order as now, and the result code should be spelled out.

Right now onCreate builds backgroundResIds from twenty hard-coded integers, and onImageClick returns the chosen entry as the "path" extra via setResult(-1, intent). Those integers are generated R values frozen as literals. They only hold while the resource table stays exactly as it was, so any new or renamed drawable can shift them and silently break the picker. The fix is to use R.drawable.bg_1 through bg_20, which needs the app's R class imported from com.calderex.hindi_attitude_status.attitudeshayari2023, and to use RESULT_OK, which is -1, so behaviour is unchanged. I could move the list into an XML typed array, but QuotesAdapter keeps its own backgroundIds table, and it is getting the same named-reference treatment with the same order. Keeping both as plain R.drawable arrays keeps them parallel.

Order matters. The old literals are not in ascending order, and I am assuming the intended mapping is bg_1 through bg_20 in display order. That mapping needs a check against the drawable names. It should also match QuotesAdapter's order, so a position means the same background in both places. The grid stays at two columns. A test should check that the array has twenty entries, that every entry resolves to an existing drawable, and that tapping a thumbnail returns RESULT_OK with the matching ID in "path". The other hard-coded IDs in DisplayElderexActivity and ElderexPagerAdapter are being replaced as well.